The fighter code uses names that say the wrong thing, and that makes the battle logic hard to follow. A flag called "hit" actually tracks walking. "dead" is set while a strike chain runs. "attacking" and "guarding" mark a unit that has been hit and must flinch or be knocked down. The animation tables, the pushback distance, the counter flag and the bar-width and effect helpers are misnamed in the same way. I want every one of these renamed to match what it really does. Behaviour must stay exactly the same, so the state machine can be read and changed without guesswork.

Reading BattleUnit's update loop, the meaning of each flag comes from where it is set and read, not from its name. `hit` is set true when a move starts. It is toggled on step 0 of state 1, and the unit resets when it turns false, so it means "moving". `dead` is set by startBlock and blocks re-entry there, so it means a strike chain is running. `attacking` is set by Fighter.attack(side, a2, a3). That call sets the facing, stores a2 in `targetX` and applies damage. The flag then drives state 3, which plays the {7,1} frames and calls moveStop with `targetX`. So `attacking` is a flinch and `targetX` is a pushback distance. `guarding`, set by hitBy, drives state 4 with the longer frame table, which is a knockdown. `guarding2` is set only by startCounter, and its job is to suppress world.pushBack during the queued dodge, so it marks a counter.

The cause is just naming. None of this is broken at runtime, but the names invert the meaning. The comment above the lethal-hit check says "a strike with no health left is turned into a guard", and that misleads anyone tracing how a unit reaches state 4 and then 12. The same confusion runs through Fighter: calcDamage really returns a bar length for the HP and MP bars, and drawAt fires a skill effect with a power and an auto-fire flag. Enemy has the same problem. Its startGuard starts a strike, and its startCharge starts a move.

I am choosing a pure rename and not a restructure. The integer `state` and the separate booleans invite folding the flags into one enum. But the order of the checks in the update loop is load-bearing. A lethal flinch is converted to a knockdown before the `state != 4` tests, and Enemy uses an else-if chain where BattleUnit uses two separate ifs. Reworking that alongside a rename would make any behaviour change hard to spot. So the names change and every condition, its order and every frame table's contents stay as they are. I will fix the comments that describe this logic so they use the new vocabulary.

The edge cases to protect are these. A flinch arriving with stats[0] <= 0 must still become a knockdown and land in state 4, never state 3. A flinch or knockdown raised while already in state 4 must still be ignored. The counter flag must still be cleared at the end of the hit sequence and when the hit frame plays. The move-start method must still refuse, while keeping its facing update, when either the moving or the striking flag is set. startBlock must still extend the chain one phase at a time, up to phase 2.

Other code has to follow, because the fields and methods live in Fighter and are public. That means Fighter itself, including its parameter names and the damage comment. It also means Enemy's flag handling and its two misnamed private starters, and BattleScreen's calls to hitBy and calcDamage. Anything else that touches these members probably needs a look too, and the whole project has to compile cleanly afterward.

Since behaviour is meant to be unchanged, tests should pin down the existing transitions under the new names. A flinch with health left enters state 3 and pushes back by the stored pushback. A lethal flinch ends in state 4. A knockdown enters state 4. Repeated block starts cap the phase at 2. Starting a move while striking is refused. After startCounter, the queued dodge does not call world.pushBack. Bar widths for HP and MP should also be unchanged for the same stats.